The launcher code is full of bare magic values where the Android SDK has named constants: a raw API level in the receiver registration check, a plain 0 for the transparent window background, and the app-details settings action written out as a string literal. Other parts of the code have the same problem with toast durations, parser event types and swipe directions. These should read as the platform's own names so the code is easier to follow and check, with no change in behaviour.

In HomeScreenActivity, `register` picks the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. `updateWallpaper` sets a `ColorDrawable(0)` background before adding `FLAG_SHOW_WALLPAPER`. The app-info branch builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Each one works, but the reader has to know that 33 is Tiramisu, that 0 is fully transparent ARGB, and that the string matches the framework action. I'll swap in `Build.VERSION_CODES.TIRAMISU`, `Color.TRANSPARENT` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and add imports for `android.graphics.Color` and `android.provider.Settings`. All three constants resolve to the same values, so the comparison bound, the background colour and the intent action stay the same.

I'll make the same cleanup wherever it turns up. MainActivity's popup builds the same settings intent from a string. Toasts pass 0 where `Toast.LENGTH_SHORT` belongs. The icon parser tests `eventType == 2`, which is `XmlPullParser.START_TAG`, though its loop bound `!= 1` could get the same treatment later. The swipe behaviour passes 0 as its direction, which becomes `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`. Since nothing should change at runtime, a test only needs to pin the values: the app-info intent's action and `package:` data, the window background colour being transparent, and the receiver path on both sides of API 33.